The lifecycle event handler types its resume/pause callback with the project's own single-argument function interface, while the rest of the codebase is moving to Kotlin's standard function types. Callers that pass a standard lambda should work without any adapter, and callback types should be consistent across modules.

Today, LifecycleEventHandler2's secondary constructor accepts the callback as OneArgFunction. In the kind 1 branch of e, it also casts the stored callback to OneArgFunction before invoking it with the LifecycleResumePauseEffectScope on ON_RESUME, and it stores the result in the Ref.ObjectRef for the next ON_PAUSE. Other classes such as ComposeActionLambda, LambdaDispatcher2 and SwitchLambdaFunction now use Function1<Any?, Any?> and Function2. A lambda built elsewhere as a plain Kotlin function would then fail the OneArgFunction cast at runtime. So I switch both the constructor parameter type and the cast to Function1<Any?, Any?>. The behaviour stays the same: scope and ref are still swapped into the primary constructor with kind 1.

I keep the erased generic form rather than a narrower Function1<LifecycleResumePauseEffectScope, …>. The callback field is Any? and the other dispatchers use the same shape. Kind 0 is unaffected. Every call site that constructs this handler with kind 1 still needs a look, to confirm it passes a Function1. A test should build the handler with a Kotlin lambda, fire ON_RESUME, and check that the lambda's return value lands in ref.element.